The support screen does not get the "arg_source" value that callers pass when they open it. Its argument also has no default, so it cannot be opened without a source either. Its screen-view and button analytics calls no longer match the tracker's API. The screen should open with or without a source, receive the source when one is given, and report its view and the contact-support click.

Today SupportScreen registers the route "support" with an empty argument list to ArgRoute. Separately, it overrides navArguments to declare "arg_source" as a string with no default. The route pattern has no placeholder for it, so a source passed by navigateWithSource probably never reaches the entry. An argument with no default also looks required. I'll put the argument into the route itself as an optional query parameter, "support?arg_source={arg_source}", with a default of "". I'll drop the override so there is one place that defines it, the way the reset-password and web routes do.

The screen-view call passes this@Content, which doesn't fit the show() extension. I'll track destination.route instead. The view stays inside LaunchedEffect(Unit), so it fires once per composition of the entry. The body moves to SupportComponents.content, whose callback is onCallCustomerCare(String). I'll forward that event to trackEvent with an empty properties map.

Tests should check three things: opening with a source exposes it in arguments, opening without one yields "", and the screen view is tracked once. Callers of navigateWithSource still need a look to confirm they use the "arg_source" key.